The QQ channel's recharge notification handling has no test for the answers that are not a completed payment: a cancelled or failed state, an error flag, or a flag that should end the session. A regression could report a purchase to the page when none happened. I want a test proving that such answers stop the purchase and that the page sees only a logout notice.

The QQ recharge notifications arrive through PayNotifyListener in the qqimpl package. Its constructor takes the QqChannelSdk instance, and I can't reach it from the test package directly, so I get the declared constructor by reflection, make it accessible, and build it with QqChannelSdk.getInstance(). After loggedIn(), I feed OnPayNotify four PayRet values: ret 0 with flag 0 and payState -1, ret 0 with flag 0 and payState 2, ret 1 with flag 4001, and ret 1 with flag 3100. None of these is a completed payment, so nothing should reach the page as a purchase result.

Then I call app.pump() and compare every page call after the first two, which probably come from the login in loggedIn(). The test should pin down that exactly one call follows, logoutCallback("logout",0). Probably the 3100 flag is the one that means the session has expired, and the other three answers should produce no page call at all. Feeding all four in one run also shows they don't interfere with each other.